The image painter is hard to read and review because its local names are cryptic. The animation setup uses `ret` for a thread, the resource loader keeps a throwaway image temporary, and the tiling loop uses `x`, `ie`, `je`, `dx_2` and `dy_2`. The cache lookup calls its map entry `me`. Anyone checking the tile-cropping arithmetic has to decode these names first. I want names that say what each value is, with painting, tiling, caching and animation registration behaving exactly as they do now. The same clean-up is under way in the related slider UI and animation classes.

The constructor gets an AnimationThread from AnimationThreads, registers the component on it and stores it as the animator. It does this only when there is a component and animationDelay is above 0, and it holds the thread in a local called `ret`, as if it were a return value. When an image path is not yet cached, the code builds an ImageIcon, stores the result in a local `img`, copies it straight into `image` and caches it. The tiling block is the hardest part. Here `x` holds the row's starting dx1 so every row can reset to the left edge, which probably shadows the painter's own x field. `ie` and `je` are the source tile width and height, and `dx_2` and `dy_2` are the clipped right and bottom edges of the current destination tile.

Nothing is broken. The problem is that the existing comment has to explain `ie` and `je`, and the source crop expressions `Math.min(sx2, sx1 + (dx_2 - dx1))` only read clearly once you know what `dx_2` means. I plan to rename these locals to match their roles: `rowStartX`, `tileWidth`, `tileHeight`, `tileDx2` and `tileDy2`. I will also name the animation thread `thread` and the map entry in findKey `entry`. The image temporary can simply go, assigning straight to `image`.

I am deliberately not restructuring anything. The loops mutate dy1 and dx1 in place and break out early in stretch mode, and it would be tempting to pull the tile loop into a helper or rewrite it with fresh loop variables. Either change would also alter control flow I would then have to re-verify. The same goes for adding generics to imageCache's raw `Set<Map.Entry>` cast. A rename-only pass keeps review down to matching names to meanings.

Every condition and expression has to keep its exact form. That covers the `tileModeX == 1` and `tileModeY == 1` clipping checks, the `!= 1` choice between sx2 and the cropped source edge, the break when tileModeX or tileModeY is 0, and the reset of dx1 at the end of each row. The new names must not collide with any field or parameter, and I should check that `rowStartX` and the rest are unused elsewhere in the method. The same naming pass touches SynthRangeSliderUI (`sIndex` to `state`, `key2` to `gripKey`, `center_x` to `centerX`), AnimationThread and ComponentKey. Their call into the ImagePainter constructor keeps the same argument order.

A test should compare painted output before and after for each tile mode combination. The comment's own example is the key case: a 10 px source over a 25 px run must still draw tiles of 10, 10 and 5, with the last tile's source cropped to 5 px. Stretch mode must still issue a single drawImage per axis. It is also worth checking that a second paint of the same path reuses the cached image and that findKey still returns its key.